Long-pressing in the reading lists and on a card no longer fits the rest of the app. Deleting a saved reading or a saved day card goes through an unclear shared callback picked by a bare number. The listener also leans on short accessors the fragments are dropping now that they use the standard AndroidX lifecycle and loader APIs. Each long-press should work as before. A card flips with sound and vibration. A reading or day card asks for confirmation, is deleted from the database, and its list reloads at once so the entry disappears.

The listener switches on its kind. Kind 0 casts the target to CardFragment and calls AnimationUtil.animateView on cardFlipper with 500. It then plays CardAction.SINGLE with 500 and vibrates, passing cardFragment.o() as the context. Kind 1 and the default case take the view tag (ReadingViewHolder or HeaderViewHolder) and the adapter's host (CardListFragment or ReadingListFragment). They show DialogHelper.showConfirm with getBaseActivity() and s().getString(...). The confirm action is an androidx.appcompat.widget.j_2 built with code 20 or 21. What deleting actually does is hidden behind that code.

CardFragment and ReadingListFragment now use onAttach and onCreateView, and ReadingListFragment implements LoaderManager.LoaderCallbacks<Cursor>. So I will use the framework calls instead: requireActivity(), getResources().getString(...), and getContext(). I will write each confirm action inline as a lambda so the delete is readable where it is triggered. That lambda calls TarotApp.database.deleteReading with the writable database and the row's id, then reloads.

I could have kept one shared callback class with a code switch. That keeps the reader jumping elsewhere to learn what 20 and 21 mean, so inline lambdas are clearer. For reloading, ReadingListFragment already offers restartLoader(), so I call that. For the day cards I call LoaderManager.getInstance(cardListFragment).restartLoader(0, null, cardListFragment), the same call JournalActivity.perform uses. Loader 0 probably matches CardListFragment's own loader id, and that still needs a check.

The id comes from different fields on the two holders: reading.id on the header holder and item.id on the day-card holder. I must not mix them up. requireActivity() throws if the fragment is detached, and getContext() can return null. A long-press on a detached fragment is unlikely, but how playSound and vibrate2 handle a null context needs a look. AnimationUtil must expose animateFlip with the same arguments, and that changes alongside this file.

A test should check four things. Confirming on a reading removes its row and reloads the reading list. Confirming on a day card does the same for the day-card list. Cancelling leaves both untouched. Kind 0 still flips the card and plays sound and vibration with the 500 value.